The ASM visitors in knife.asm colour their log output by calling `getPurple()` from the `wing` package. That helper is becoming a Kotlin extension property named `purple`. The visitors' colour-coded log lines need to keep compiling and keep the same text and colour.

Right now ChangeInvokeOwnerMethodVisitor imports `wing.getPurple`. When visitMethodInsn matches a methodAction and redirects the call to toNewClass, it logs the owner, name, descriptor, target and classMethod with `.getPurple()`. EmptyMethodVisitor prints its classMethod and methodDesc banner the same way. The coloring helper in `wing` is moving to the property form, so the `getPurple` import no longer resolves. I'll switch both the import and the call sites to `wing.purple` with property syntax. The message text and the redirect logic stay exactly as they are.

Keeping a function alias in `wing` just for these callers would leave two spellings to maintain, so I update the callers directly. Other files probably use getPurple or similar colour helpers too, and those still need a look so the whole module builds. No behaviour changes, so the main check is that the project compiles and the log strings come out unchanged.